The sprite group rendering code no longer builds against the reworked asset loading API on atlas regions. It still uses the old names for starting a region load and for checking whether a load is already pending. It also calls vector and array helpers through short, unclear method names that say nothing about what they do. The goal is for sprite groups to draw, rotate part offsets, load missing regions and collect textures exactly as before. Every call should use the current, readable names, so the file compiles and can be maintained.

Sprite groups currently draw each placed part in four places. In each one, if the part's atlas region has no texture region yet, the code asks the region to start loading, then calls createRegion, and in the clipped path it also flushes regions through AnimationManager. loadMissing walks the parts and starts a load for every region that has no texture region and is not already marked as pending. collectTextures gathers the distinct atlas regions into an Array. Part offsets are rotated by the group's rotation with a one-letter vector method, and the Array calls use one-letter methods too. The asset classes are moving to clearer names. On AtlasRegion, the loading entry point is now doLoad, which calls markExternal and queues the region with AnimationManager. The pending state is now the externallyLoaded flag, which createRegion clears once a region exists. The old queueLoad and queued names are gone, so this file has to follow.

I will point each draw path and loadMissing at doLoad and test externallyLoaded in place of the old pending flag. This keeps the same meaning in loadMissing: the region enters the page queue once there and is not queued again while it is waiting. I won't add a new wrapper on the sprite side, because AnimationManager already calls region.doLoad() directly, so this file can do the same. doLoad is declared protected, so it is probably reachable only because these classes share a package. I still need to check that, along with the visibility of externallyLoaded. doLoad returns a boolean that is false by design, since the load only finishes when the page loads. Ignoring it is correct here, because each draw path calls createRegion straight after.

For the vector, rotateDeg matches how the tail code already rotates by degrees. The group's rotation feeds the draw calls as degrees, so the offsets turn consistently with the sprites. The Array calls become contains with identity comparison and add, which keeps collectTextures deduplicating by reference. Other callers of the old asset method names need the same update, and some already have it.

Tests should check that drawing a part with a null region triggers one queue entry and a createRegion call. They should check that loadMissing skips regions already marked as externally loaded and does not re-queue them after createRegion succeeds. They should check that a part offset rotated by 90 lands where a degree rotation puts it, and that collectTextures adds a shared region only once.